The random background picker in the quote adapter hard-codes a range of 0 to 30 through two loose bounds. If the drawable list grows or shrinks, some entries become unreachable or the index overruns the array. The pick should always cover exactly the entries in the list.

Right now the adapter builds background3D with b1 through b30, sets loop_a to 0 and loop_b to 30, and calls nextInt(loop_b - loop_a) + loop_a. That gives 0 to 29, so every one of the thirty entries can be picked today. The weakness is that the bound is a separate magic number, not tied to the array. Adding b31 would leave it unreachable, and dropping an entry would throw an index exception. The comment also restates the arithmetic instead of saying what is intended.

I'll replace the two bounds with nextInt(background3D.length), since the lower offset is always zero and adds nothing. The other adapter has the same min/max pattern with an array named bcr. I'll rename that array to background3D and apply the same fix so both stay in sync. The colour filter and white text that follow stay as they are. A test should confirm that every chosen index stays within the array and that the last entry can be reached.